In Robolectric tests, a view that is removed from its parent when its view animation ends never actually disappears. It stays among the parent's disappearing children and is still drawn, so tests that check what is on screen after an exit animation see a ghost view. This does not happen on a device. The wanted outcome is for a view animation's end, and any removal done in its end listener, to behave in tests as it does on a device.

Under Robolectric, view animations are stepped on Choreographer frames rather than from the draw pass. On the last step the animation is cleared, but the view is not taken off its parent's disappearing children the way a device's draw pass takes it off. Animation calls dispatchAnimationEnd, and the listener's onAnimationEnd fires at that moment. A common listener removes the view from its parent right there, while the animation is still attached to the view. The parent then keeps the view as a disappearing child, and because no later draw pass cleans that up, it stays drawn for good. I could patch ViewGroup's disappearing-children handling. Shadowing Animation's dispatchAnimationEnd is narrower, and it fixes the ordering where it goes wrong.

The shadow goes with the other shadows in this file and is registered through robolectric.properties. It reads the private mListener field by reflection and skips the call when the listener is null. Otherwise it posts a frame callback, and from that callback it posts onAnimationEnd to the main looper handler. That way the next frame clears the animation before the listener runs. I am dropping any other work the real dispatchAnimationEnd does, such as notifying internal end listeners, and that still needs a look. The delay also means tests must advance the looper past one frame plus a post before they see the end. A test should animate a view out, remove it in onAnimationEnd, idle the looper, and then assert that the parent no longer draws or holds it.